When a new player opens the app and the server fails the check of the link that opened it (for example a 500 while the server is down), the player should still see the story and then reach the home and navigation screens rather than getting stuck. Nothing currently guards this startup path against a failed link check.

The login and home tests start a fake GameServer and a StartedApp, then wait for screens. At startup the app sends a "deeplink_info_exchange" call to check the link it was opened by. Probably nothing covers what happens when that call fails, and a thrown error there could leave a new player stuck before the story or before home. The fake server can already override a single call through `also` and refuse it with `GameServer.Refused`, so I make it answer that call with a 500 "try again" instead of adding any new fake.

The test should check the whole path. It awaits StoryScreen, then runs until PlayHomeScreen and NavigationScreen are both shown, so a failed link check can't skip the story or stop the player short of home. The server is stopped in a finally block so a failure doesn't leak it into later tests. I leave RemoteConfig overrides alone since the default flow is what matters here. If this test fails, the app's handling of the link check probably needs a look next.